On the podcast playlist screen, if the screen is recreated (for example by a rotation) while "Track info" on a bundled file's row is still reading the file's tags, the info dialog never appears. The user should still get the track info dialog with the row's title.

When the screen is recreated, the saved "GettingTrackInfo" item brings back the progress dialog (id 3). Preparing that dialog starts the metadata task, which builds the asset path from `playlist.folder`. At that point the playlist has not been set again. That is probably a NullPointerException, so the info dialog (id 2) never shows. I could hold the task until the playlist is loaded, but the asset path only needs the playlist's audio folder. That folder is fixed for this screen. So I fall back to "Podcast_1586519891_056d4b2e48/podcast_playlist_3" when `playlist` is null, and the task can run right away.

The test uses the shared helper in PodcastListTest. It creates the activity from a bundle holding an ASSET AudioItem titled "Bundled intro" and shows dialog 3. It then waits for dialog 2 to be showing and checks that its title text reads "Bundled intro". The file is probably missing from the test assets, so the title should come from the row itself rather than from tags.